The beauty engine counts as ready only when a face beautification bundle file already sits in the beauty directory. It never loads anything itself, so on a fresh install the "loading" hint can keep coming back on every tap. Readiness should mean the face AI model is actually loaded into the engine, so beauty can be used once it is prepared.

Right now f() creates AppConstants.beautyDir if it is missing, then sets ready based on whether face_beautification.bundle exists there. g() reports that flag. Nothing in f() hands anything to FURenderKit, so readiness only reflects a file on disk, not whether the engine has a model. If the file never arrives, callers show the loading hint and ask again on each tap, but nothing changes between asks. The fix is to have f() load the face processor itself: call loadAIProcessor on FURenderKit's FUAIController with the path beautyDir plus "ai_face_processor.bundle" and FUAITypeEnum.FUAITYPE_FACEPROCESSOR. After that call, ready is set to true.

I keep creating the directory first. The path is built by plain string joining, so it probably depends on beautyDir ending in a separator, which still needs a check. Setting ready to true without checking the load result is optimistic. I should also confirm whether repeated calls to f() reload the model, and whether that is harmless. The class and method doc comments need to say readiness now means the model is loaded. A test should pin that g() is false before f() and true after it.